Every Robolectric test class that boots the application has to carry its own reflective teardown that clears the TrackingApplication, BaseApplication and AppContext singletons, or the next test fails. New tests that forget this break in confusing ways. The reset should happen once, for all tests, without per-class boilerplate.

Right now BoxRulesTest, like SmbImplTest, HelpLauncherTest, BookmarksLoaderTest and several others, declares an identical @After method named releaseApplication. It uses reflection to null the private instance field on TrackingApplication, then nulls BaseApplication.instance and sets AppContext.initialized to false. As the copied comment says, Robolectric builds the Application anew for each test, while TrackingApplication allows only one per process. Copying this into each class is fragile. Any class that omits it leaks state into whatever runs next in the same process.

I want the reset in one place that every Robolectric test goes through, so I can delete all the copies. The central mechanism lives outside these test classes and still needs a careful look. It must reset the same three pieces of state, in a way that survives test ordering. Once it exists, I remove each releaseApplication. I drop the org.junit.After import only where no other @After remains; SmbImplTest keeps its samba close teardown. A test should run two application-booting tests back to back in one process, with no per-class cleanup, and pin down that both start cleanly.